The base class shared by every world entity (buttons, walls, portals, key doors, quest items, level changers, creatures) is named GameState, which reads like game-wide state rather than a placed object. Rename it across the codebase so the name matches what it is, with no change in behaviour.

In the Emu helper class, find, put, col and row all take or return GameState. find walks Globals.world.objects and returns the nth instance of a given type, cast to GameState. put sets a position from a grid cell using 18-pixel tiles, and col and row divide getX and getY by 18. The type name is wrong for what these objects are. They have positions, controllers and register/dispose lifecycles, so I am renaming the class itself instead of adding a subclass or alias. Java has no type alias, and a subclass would leave two names for the same thing.

The rename has to land everywhere at once. That means the subclass declarations, Level's createObject, removeObject, clear and actorAt, the loops in GameLoop, Button's fields and methods, and the casts in BattleScene. Any other references still need a search, or the build breaks. The tile arithmetic here stays the same. A clean compile and the existing Emu-driven checks are probably enough to cover it.